AbstractCredentialExchange and the other mobile-auth sources import GarminEnvironment and the Rx types Single and SingleObserver from packages that are unclear: a mobileauth model package and short package names like rs. They should use the project's real locations so the credential exchange code resolves and compiles consistently.

Right now AbstractCredentialExchange imports GarminEnvironment from com.garmin.android.library.mobileauth.model and Single and SingleObserver from rs. I plan to take GarminEnvironment from app.wifisetup and the Rx types from io.reactivex, the canonical RxJava 2 package. I'm changing only the imports. The other imports and the class body stay as they are, so nothing about how the exchange behaves should change. I could add aliases or typealiases under the old names, but that would keep the unclear packages alive, so I'll point straight at the real ones.

The same move has to happen across the codebase. Other sources import SingleObserver from reactive, and some pull in Completable, Disposable and AndroidSchedulers from similar short packages, so those should move as well. One config file still wildcard-imports GarminEnvironment.* from the old model package, and it probably needs a look. The rt.Schedulers import is another thing to check. The test is mainly that the project compiles and the existing credential-exchange behavior is unchanged.